The circle-post list, the group home's post list and the recommended cards on the 圈子 page currently pick up likes and collects made on a post's detail screen. That cross-screen update should be withdrawn from these three screens, so each reflects only likes made on its own rows, while the circle feeds keep theirs.

Right now DynamicActivity, GroupListFragment and GroupFragment each observe DynamicCacheManager.stateUpdates(), using the screen itself as lifecycle owner. When the stream emits, each one finds the row whose id matches state.dynamicId and copies is_praise, praise_num, is_collect and collect_num from the detail. It then calls notifyItemChanged on that row. I am taking out just those three observer blocks. The handlers for likes tapped on a row stay as they are: they bump praise_num up or down and refresh clickedPosition, clickPosition or currentPosition. The circle feeds' own subscription stays, and probably nothing else needs to change for it.

After that, DynamicActivity and GroupFragment no longer use the DynamicCacheManager import, so it goes. In GroupListFragment I still need to check whether anything else refers to it. The tests that liked a post on its detail and waited for the list row to flip go too: one in DynamicActivityTest, one in CircleFragmentTest and one in GroupHomeScreenTest. GroupHomeScreenTest then drops its DynamicDetailActivity import, and I should check that the other test imports are still used. The remaining tests for liking a post on its row must keep passing. They pin down that the local like path is unaffected.